Tidy up CountryListAdapter, which has compiler and lint noise: a raw ArrayList, a discarded size() call in getCount, and redundant local copies when computing the signal level. The goal is cleaner, warning-free code with behaviour unchanged, including the signal bars shown per country.

The constructor builds countries as a raw ArrayList, which draws an unchecked-assignment warning against the typed field. getCount calls countries.size() once, throws the result away, then calls it again for the return value. In the signal-level code, info is copied into countryInfor and lastUpdateTime into nowTime, and only those copies are passed to AdClientProvider.calculateDistance. None of this affects the result. The copies are made right after lastUpdateTime may be set to its fallback value, so passing info and this.lastUpdateTime directly gives calculateDistance the same arguments.

I'll use the diamond operator, drop the discarded call, and inline the two locals. The bucket thresholds and the NaN fallthrough to level 3 stay exactly as they are. The other files in this cleanup still need a look of their own. A test should check that getCount matches the list size and that a given delta still maps to the same level, including the boundaries at 170, 300 and 1450.